CacheWebView's cache currently sits in the general app cache directory. The WebView app cache path in WebActivity points to a different directory. Web content should be cached in one web-specific location, so it is kept apart from other cached files and is easier to manage and clear.

At startup in App, CacheWebView.getCacheConfig().init receives CacheUtils.getCacheDir(getApplication()) as its root. The size arguments stay the same: 50 * 1024 * 1024L and 2 * 1024 * 1024L, with debug off. Separately, WebActivity gives AdoreWebView an app cache path from CacheUtils.getWebCacheDir. So web resources go into two places, and one of them is mixed in with everything else under the generic cache dir.

I'm pointing both at CacheUtils.getWebDir. I could have reused the existing getWebCacheDir, but the CacheUtils helpers are being renamed across the project at the same time (getCachePath, getCropFilePath, and others). I'll use the new helper everywhere rather than keep the old name in one caller. Whatever was already cached under the old root probably gets left behind; it is worth checking whether anything clears it. A test should confirm that CacheWebView and the AdoreWebView app cache both resolve to the same web directory, and that every remaining caller of the removed helper is updated.